Several request builders, including two in FragmentMyQuestions, create a JSONObject for the locale that is never used, because the body's "locale" comes straight from the "local_json" preference. This dead code misleads readers and should go, without changing what gets sent.

In FragmentMyQuestions, two places build a request body. The first is the paged request that puts "page_number". The second puts "contentId" and "searchKeyword". Each declares a local JSONObject named locale and then never touches it. The real "locale" value is a new JSONObject parsed from ReturningClass.getStringPref(getActivity(), "local_json"). The unused local only suggests that a locale object is being assembled field by field, which is not true. The same leftover appears under various names in other fragments: jsonObject, locale, reqLocal, label, jsonObjectLoacale, jsonLocale, jsonObject1. I'm removing those too, for consistency.

I'm only deleting the declarations, not reworking how the locale is parsed. Parsing can still throw when the preference is not valid JSON. The surrounding try blocks decide whether the request still goes out without a locale or stops entirely, and that handling stays exactly as it is. A test should pin down that the request body's keys and "locale" value are identical before and after, for both a valid and a malformed preference.